There is no way to chat from the phone: no screen shows the room log, lists who is present, or sends room and private messages through the server. Add a runnable chat client on the existing network connection, so users can join a room, talk, and leave.

MobileConnection already defines the chat message types: CHTCMS for room messages, CHTPMS for private ones, CHTULI for user login and CHTULO for user logout. They are package-private static finals, though. A screen in the Game package that sends them through SendNetMessage cannot refer to them by name. Neither can a midlet that announces the user's exit in destroyApp, or a test that drives them. I could copy the hex values into the client, but then two definitions could drift apart. Widening just these four constants to public keeps MobileConnection the only source of truth. The rest of the protocol constants, like CHTLST and CHTUSR, stay package-private because nothing outside needs them.

This does not change any values, so existing receivers are unaffected. A test should connect three clients to a real chat server. It should check the user counts after login, a room message, and a private message seen from both sides. It should check that a private send with no locked user is refused with the status "No user locked". It should also check that logout drops the user count.